Turning monochrome icons on or off, or changing the default app icon or shortcut inset in the icon settings, has no visible effect on icons already on screen. They keep their old look until the views happen to reload. The change should show up right away everywhere icons appear.

In IconPreferenceFragment, the "pref_monochrome_icons" branch and the "REQ_DEFAULT_APP_ICON_INSET"/"REQ_DEFAULT_SHORTCUT_INSET" branch both clear app.iconCache. That only drops cached drawables. Icon views already bound keep the drawable they were given, and nothing tells them to fetch again. So the stale icons stay until something else triggers a reload. Once the cache is cleared, the insets feed fresh icons: IconWrapRepository now falls back to the default inset setting for non-adaptive icons, and ShortcutLauncher, with wrapping on, wraps non-adaptive shortcut icons at the default shortcut inset.

The app probably already listens for "app.BroadcastEvent.TYPE_ICON_PACK_CHANGED" to reload icons when the pack changes. I'll reuse it through LocalBroadcastManager on the application context right after the cache is cleared, rather than adding a separate reload path. I still need to check that the receivers for that event actually rebind drawables and reach shortcut icons too. A test should change each setting and assert that a visible icon's drawable is replaced.